On the dashboard, opening the payment or sessions history stacks the new screen on top of whatever is already in the container, so screens pile up and going back to the dashboard only unwinds one step. Refreshing also fails to return cleanly to login: the HTTP client keeps stale session state. Navigation and logout should leave a clean, predictable state.

Right now showFragment adds each fragment into R.id.container and pushes it on the back stack. Nothing is removed, so the previous screen stays attached underneath, and findFragmentById on the container may not return what the user actually sees. showDashboard calls popBackStack, which only pops the top entry and does so asynchronously. Its isAdded check on menuPresenter then runs before that pop has happened. I'll switch to replace so only one screen occupies the container. In showDashboard I'll use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE so every history entry is cleared synchronously before the check. Deep chains like payment then sessions then back to home should end on the home fragment with an empty back stack.

In onRefresh, calling clearCookies on LttClient probably doesn't reset everything the client holds. Re-initialising it with the application context should give the login screen a fresh client.

Tests should pin down which fragment sits in the container after each navigation. They should also check that returning to the dashboard empties the back stack, and that after refresh the client can log in again.